Private contacts created from the app appear in the phonebook under the right name and number, but the call log does not know them. A call from a private contact's number shows up unnamed, and after the contact's number is edited, calls from the new number are unnamed too. The call log should name these calls after the private contact, both right after the contact is created and after its number changes, without waiting for a full phonebook reload. This matters because a private contact is usually added precisely so that calls from that person can be recognised.

When a contact_diff adds a contact, the phonebook mapper fills the contact's data from firstName, lastName, companyName and phoneNumber only. A contact that comes from phonebook_full also carries a numbers array of {number} objects, which is kept as JSON text under DATA_NUMBERS. The call log most likely resolves a remote identity to a name through those numbers, so a contact that arrives by diff has none and its calls stay unnamed. The current test only checks the display name and DATA_PHONE_NUMBER, so it passes even though the call log is blind to the contact.

I will have the diff's add value read numbers as a JsonArray and return it as JSON text, the same form the full phonebook stores. The mapper then puts it under DATA_NUMBERS next to the other fields. That way, contacts from a diff and from the full load look the same, and the lookup code needs no second path. I could instead make the call log fall back to DATA_PHONE_NUMBER, but that would treat diff contacts differently from full ones and would miss contacts with several numbers. When numbers is absent, the getter returns null, so older payloads keep working, provided putData skips null values, which still needs a look.

An edit arrives as a diff on [contact_id, field...]. I still need to check that a change to numbers in that branch replaces DATA_NUMBERS and not just phoneNumber. I also need to check that whatever number-to-name lookup the call log keeps sees the new number. Renaming the older entry from the old number is a separate question that the test does not pin down.

The test should register a call log client before the contact is created. It then waits until the provider's phonebook has Carol White and injects an incoming call from her number. Next it waits until resolveUserName gives "Carol White" for that entry. After that it updates the contact, using the ID taken from the phonebook copy, with a new number, and waits for that number to show. Finally it injects a call from the new number and expects the same name. Reading the contact through PhonebookProvider keeps the test on the same data the call log uses.